When the eraser view sits inside a parent that places it away from the screen's origin, for example 50 pixels down, the photo is drawn at the wrong place and ignores the view's own position. It should be drawn where the view is laid out, so that what the user sees lines up with where they touch.

Right now EraserView's onDraw inverts drawMatrix into inverseMatrix and then calls canvas.setMatrix(drawMatrix). That replaces the whole canvas matrix, including the translation the parent applied to place the view. So the sticker ends up drawn relative to the window origin, not the view's origin. Touches are still mapped through inverseMatrix in view-local coordinates, so painting and erasing no longer line up with the picture. Concatenating drawMatrix onto the existing matrix keeps the parent's offset and still draws everything in sticker-bitmap coordinates. Setting the matrix and manually adding getLeft and getTop would break under scrolling and nested transforms, so concat is the better choice.

The test should draw the eraser into a 300×300 bitmap whose canvas is first translated 50 pixels down, the way a parent would place it. Above that offset, at y 40, the pixel must stay transparent. Below it, at y 60, it must be the red photo.